Percent coupons on cart prices with cents can come out a cent off. The discount is computed in binary floating point and never rounded to whole cents, so the shown discount and total may not add up against the subtotal. A percent discount should be in whole cents, with half a cent rounding up, and the total should be exactly subtotal minus that discount.

Today `cartTotals` sums the subtotal in doubles, and a "percent" coupon is `subtotal * amount / 100` with no rounding to cents. The coupon test uses a round $15 tote, where 10 % gives exactly $1.50, so it cannot catch this. With a price like 15.45, 10 % is 1.545, and the double result probably sits just off the half cent. The displayed discount and total are then left to whatever the formatter does with that value, and the two may not agree with each other. I'll make `cartTotals` use BigDecimal. Amounts are summed as written, the percent discount is taken with `movePointLeft(2)` and then `setScale(2, RoundingMode.HALF_UP)`, and the cap uses `min(subtotal)`. The result is still returned as a DoubleArray, so callers probably need no change. Tax stays in doubles.

The test should pin the half-cent case. I'll change the tote's price to "15.45" and expect "-$1.55" as the discount and "$13.90" as the total after SAVE10. Before the coupon is applied and after it is removed, the total should read "$15.45". The "five" coupon should still be refused with its $20.00 minimum-spend message, since 15.45 stays below that limit.